The add-items list screen binding no longer fits the reworked error-layout and toolbar binding types that the other list and form bindings now use. It still hands its base class the old error-layout binding type. It should build and bind its error holder with the new type, like its sibling bindings.

Right now the constructor casts the included view in slot 2 to app.databinding.ErrorLayoutBinding before passing it to the FragmentBiometricListBinding constructor. Across the related bindings, the error include is moving to GenericErrorBinding, and the toolbar binding type is coming from the binding package. BiometricFingerprintListBinding already takes GenericErrorBinding for errorHolder, for example. FragmentBiometricListBinding probably changes its constructor the same way, so the old cast would no longer match. The fix is to cast slot 2 to GenericErrorBinding and import binding.ToolbarBinding, as the sibling implementations do. Converting back to the old type at call sites is not an option, because the base fields themselves change type.

The toolbar argument still calls app.databinding.ToolbarBinding.bind by its fully qualified name, and it still passes null when slot 1 is missing. I need to check that this matches the toolbar type the base constructor now expects, because the new import points at a different ToolbarBinding. A test should inflate the layout and confirm two things. First, errorHolder is a GenericErrorBinding. Second, a layout without the toolbar view still yields a null toolbar binding rather than a crash.